The audio player screens are cluttered with casts that do nothing, such as casting the adapter's item to AudioItem or passing the playlist as Object to the identity check. They add noise and hide what the code means. Drop them everywhere, with no change in behaviour.

Once the adapter is cast to PlaylistAdapter, I pull the item with getItem(index) and cast it to AudioItem. Since the other screens drop the same cast, PlaylistAdapter.getItem probably already returns AudioItem, which would make the cast dead weight. The playlist check calls isIdenticalTo((Object) playlist), and the cast to Object only matters if there is an overload that would otherwise be picked. Before I drop it, I need to confirm that isIdenticalTo has no overload taking Playlist. If one exists, removing the cast changes which method runs.

This is the same cleanup going into the sibling activity classes at the same points, so I apply it here and keep the style consistent. I leave the PlaylistAdapter cast on getAdapter() alone, because getAdapter() really returns a wider type. I don't expect to change the logic. The null handling for the adapter and the item stays exactly as it is. The early return when the service list is neither identical nor the same playlist also stays. A clean compile is the main check. A test that taps a track and confirms the service receives the same item would catch any wrong overload resolution.